Opening the main screen in the session tests is fragile. Once banners arrive, the home tab's banner thread keeps posting on Robolectric's clock until the screen is destroyed. So these tests must never idle the looper after opening the main screen, and each one must remember to close the screen by hand. A test that forgets, or that idles, hangs or misbehaves. I want the session tests to open the main screen without that thread getting involved, the way the other main-screen tests already keep it out.

Right now the helper that opens MainActivity builds and sets it up, then drains the permission requests that onCreate starts. Its comment warns that the looper must not be idled afterwards. That is why a separate close helper exists, which calls callActivityOnDestroy to stop the banner thread without running the looper. Three tests call it: the sign-in test that checks the merchant name, the register-referral test before it moves on to RegisterActivity, and the logout test after checking that the home screen is finishing. This is discipline the test author has to keep up, and the cause is simply that banners are present.

FrameTest and UpdateTest already avoid the thread by making sure there are no banners before the main screen opens. I'll do the same here by removing "banners" from Backend.state at the top of the helper. Then no test needs a destroy step, and I can delete the close helper and all its call sites. The alternative would be shadowing the clock so the thread really sleeps, as RealSleepClock does for some classes. That fights the symptom and still leaves a live thread behind each test. I still need to check that removing the key, rather than setting an empty array as the other tests do, makes the backend serve no banners and not some default.

None of these tests asserts anything about banners, so dropping them costs no coverage. A test should pin down that the sign-in still shows "金掌柜商行" and that the referral and logout flows still produce their started intents. I also want these tests to pass even if the looper gets idled.